After a share, a later save on the setup editing screen leaves its progress dialog open even when the save finishes, and other export screens act the same way. Each progress dialog should close when its own work finishes, however many exports run in a row.

The activity caches each dialog built in onCreateDialog by id and reuses it on later showDialog calls. So a progress case runs only the first time its id is shown, and that is where progressDialog is assigned. The worker thread dismisses whatever progressDialog points to. After a save and then a share, the field points to the share dialog. A second save then shows the cached save dialog without running its case again. The thread dismisses the share dialog and the save dialog probably stays up for good.

I could reassign the field in onPrepareDialog, or have the thread call dismissDialog with an id. But calling removeDialog for the progress id right before showDialog, in both the share and save paths, makes the case run every time. The freshly built dialog is the one on screen, and the finally block's dismissal stays as it is. This must still happen before the thread starts, so the field is set when the thread reads it. I'll update the comment above the switch to say this. The same pattern is needed in the laps, session analysis, graph and g-meter activities. Tests should cover a second save after a share and check that its progress dialog stops showing.